Every page carries the status bar, and today the bar starts its once-a-second clock refresh and registers for battery-change broadcasts as soon as it is constructed. Nothing ever stops them. A page that has been closed keeps a battery receiver registered on its context, and it keeps a clock task re-posting itself on the main looper. This leaks the closed page and wastes work. The bar should only tick and listen while it is actually on screen in a window, and it should leave nothing behind once its page is destroyed.

Right now initViewObj looks up the children and creates updateTimeHandler with new Handler(), which binds it to the constructing thread's Looper. It then immediately posts updateTimeInfoRun and registers batteryLevelReceiver for ACTION_BATTERY_CHANGED on pageContext. The runnable reposts itself after every pass, including one that threw, so once started it never ends. There is also no unregisterReceiver anywhere. A destroyed activity therefore stays referenced by both the receiver registration and the looper queue.

The natural lifecycle for a view is window attachment. I'll keep creating the handler and calling RefreshClockDisp in initViewObj, so the bar shows something before attachment. The post and the registration move into onAttachedToWindow. onDetachedFromWindow removes the callbacks for updateTimeInfoRun and unregisters the receiver. Hooking the hosting activity's lifecycle is the alternative, but that would need every page to forward calls, and the bar shouldn't know about its host. Attach and detach are paired by the framework, so register/unregister stays balanced even if a bar is re-attached. The sticky broadcast still delivers the current battery state on each attach. The doc comments on initViewObj and updateTimeInfoRun need updating to describe the new lifetime.

The test should build a page such as MainFirst through an ActivityController, then pause, stop and destroy it, and idle. After that it should assert two things: no receivers remain for ACTION_BATTERY_CHANGED on the application, and the main looper has no scheduled task left, meaning the clock loop really stopped. The existing battery tests should keep passing, since a set-up activity is attached.